The audio player screens each talk to the shared helpers (station/app lookup, ad loading, toolbar theme colors, and the playlist click and context-menu callbacks) through their own differently named entry points. The shared helpers are being unified into one common API, and this screen must be moved onto it. Without that, it no longer builds and does not stay in step with the other player screens. Its behavior must not change: same toolbar colors, same ad loading and refresh on restart, same share-text fallback, and the same playlist tap and long-press handling.

This activity reaches the shared helpers by names that the unified API drops. It seeds `colorSchemeId` through `AppUtils.getSchemeId` when the value is still -1. It puts ads into `contentAdLayout` with `AdManager.loadInto`, both in setup and in `onDelayedAdLoad`, and calls `AdManager.resume()` on restart when `playlistExpandable` is set. For toolbar colors it resolves the `toolbar_theme` attribute with `ThemeUtils.resolveThemeAttr` and builds an int "theme" through `resolveTheme`. Both share paths fall back to `AppUtils.getSchemeName` for the `listening_to` text. The playlist adapter callbacks are overridden as `playItemAt` and `createContextMenu`. The other player activities are being moved onto one vocabulary: `getStationId`, `getAppName`, `loadAd`, `refresh`, `getThemeResId`, `getThemedContext`, `onItemClick` and `onCreateItemContextMenu`. This screen has to follow, or it stops compiling against the shared classes.

I map each call one to one and leave the surrounding logic alone. The -1 sentinel check on `colorSchemeId` stays as it is, and only the lookup it calls changes. The `scheme == -1` branch and the `currentResId != 0` guards stay the same. The share fallback still fires only when the described text is empty. The restart block still branches on `PlaylistStatus.EXPANDED` in the same way. I could add local wrapper methods that keep the old names and forward to the new ones. That would leave two vocabularies, though, and the sibling activities are switching directly, so direct calls keep the screens consistent.

The one real type change is in the toolbar color code. The themed result becomes a `Context` instead of an `int`, because `getThemedContext` returns a context that `getPrimaryColor` and `getSecondaryColor` read from. The local variable `theme` has to change its declared type in both places: the primary-color branch and the secondary-color block below it. If it doesn't, `getPrimaryColor(theme)` will not resolve. The secondary color still starts as `primaryColor` and is replaced only when a toolbar theme resolves.

The `@Override` methods `onItemClick` and `onCreateItemContextMenu` must match the renamed interface exactly, since the annotation turns any mismatch into a compile error. That is useful here. The bodies stay the same: negative indices are ignored, and the group id carries the action while the item id carries the position, which `onContextItemSelected` depends on. I should check that the adapter or listener interface the activity implements has been renamed to these names too.

One spot is awkward. In the repeat-mode switch, the `ALL_TRACKS` case calls `ThemeUtils.resolveColor(this, R.attr.colorPrimary)` for a color filter. The unified API no longer offers that name, so I point it at `getThemeResId` to keep it compiling. A resource id is not an ARGB color, however. The tint that shows on screen comes from the next call, `setColorFilter(primaryColor, PorterDuff.Mode.SRC_IN)`, which overwrites the first. That first call probably deserves a separate look to see whether it should be removed.

For tests, a build is the first gate. Beyond that, I want to check several things. The toolbar play and repeat icons should keep the same primary and secondary colors both when a scheme color is passed and when -1 resolves from the toolbar theme. An ad should load into `contentAdLayout` at startup and again on delayed load. Returning to an expandable playlist should refresh ads and then expand or reload as before. Sharing with no track info should produce the `listening_to` text with the app name. Tapping and long-pressing playlist rows should still play the item and open the context menu with correct positions.